The settings screen has a button that adds a home-screen shortcut, but what users actually need from this spot is a way to attach files. Replace the shortcut entry with an "Attach files" action that opens the attachment picker, and update the screen's description to match.

Right now SettingsScreen takes an onAddShortcut callback of type m03 and wires it to a button labelled "Add home-screen shortcut". That button sits between "Add another account" and "Sign out". The header comment describes the screen as offering other accounts and a home-screen shortcut. The request is to swap that action for attaching files. The simplest fit is to keep the same slot, enabled flag and m03 callback shape, and only rename the parameter to onAttachFiles and relabel the button "Attach files". I would rather not add a second parameter and keep the shortcut around. That would leave a dead action on the page.

Renaming a parameter breaks every caller that passes it by name. So wherever the page builds SettingsScreen, probably the view model or page wiring, it still needs a look and has to hand over the picker-opening callback. The header comment should also mention the attachment picker instead of the shortcut. A test should check that tapping "Attach files" invokes onAttachFiles exactly once and that the old shortcut label no longer renders.